In the guide screen for finding family members by search, tapping the invite button on a row starts a "become family" request. When the reply comes back, the loading indicator, tip and button on that row are all hidden, even if the request failed or the server returned an error. The user has no way to try again. Also, if the list view was recycled during the request, the update lands on whatever row now uses that view.

A failed invite should bring the button back so the user can retry. Reply handling should only change the row that sent the request.

Right now the click handler sets `isRequesting` on `mHoldingItemWrapper`, calls `processRightView()`, and sends `becomeFamily` with that wrapper's uid. In the callback it hides `loading`, `requestedTip` and `requestButton` no matter what happens. When `errno > 0` it only shows a toast. This causes two problems. The row's `isRequesting` flag is never cleared on failure, so redraws probably keep showing it as requesting. And the callback reads the holder's current `mHoldingItemWrapper`, which may already point to a different row if the view was reused while the request ran.

I will capture the wrapper in a final local, `requestWrapper`, before the request starts, and use it for the uid and for resetting `isRequesting`. In the callback I compare `mHoldingItemWrapper == requestWrapper` to decide whether the views still belong to that row. The shared view changes only happen when they match. The data flag is reset either way, so the row redraws correctly the next time it is bound. On a transport failure (`!succeed`) I reset the flag, show the button again if it is the same row, and return early. Returning early also stops the code from reading `data` out of a reply that failed. On `errno > 0` I do the same and still show the toast. The success path stays as it is. I considered simply calling `processRightView()` again, but it reads the holder's current wrapper, so the identity check is still needed.

Tests should check three things. After a failed reply or an errno reply, the button is visible and `isRequesting` is false. A reply that arrives after the view has been rebound leaves the new row's views alone but still clears the old wrapper's flag. Success behaves the same as before.